The frame-state helper that recycles and empties cached texture frames has a name suggesting it clears an editor action, and its fields call border frames and texture URLs "brush" and "label". That misleads readers of the rendering and editing code. Names should say what the code does, with behaviour unchanged.

In FrameState, clearAction(EditorAction) does not touch any action. For BRUSH_BORDER_COLOR_OR_TEXTURE or CHANGE_BORDER_COLOR_OR_TEXTURE it recycles and empties brushFrames; for anything else, null included, it recycles and empties frames. So EffectRenderer's calls after composing, and the call when the stroke size is 0, are really dropping cached bitmaps. The fields are misnamed too. brushFrames holds border frames, since getFrames and addFrame route the border tool types to it, and getBorderTexture returns brushLabel. label and brushLabel hold the texture identifiers that setTexture compares against.

I'll rename the method to say it clears frames. I'll also rename the fields to textureUrl, borderTextureUrl and borderFrames. I'm not keeping the old name as an alias, because two names for one operation would keep the confusion alive. Every caller changes in step: EffectRenderer, FrameRenderer, BrushDrawingView, TextEditAction, ConfirmResetListener, FrameBorderAction, GifLoadListener and BrushEditAction. The branching and the recycling logic stay exactly as they are. The null argument still lands on the body-frame branch. A test should pin that down. Clearing with a border action should empty only the border list. Clearing with null or a body action should empty only frames, and the recycled bitmaps should report isRecycled.